Several test classes each carry a private copy of the same byte-building helper for a piece of gear, a level 1 weapon with a given id and name. PanelPutInTest builds its bag's gear this way, and StorageScreenTest and TradeRoomTest repeat it. Any change to the gear wire layout then has to be made in every copy. The tests should build gear messages from one shared place, and each test should behave as it does now.

In PanelPutInTest, the private gearBag(id, name) writes the category prefix bytes "00 03 01", then writes the id as a short and the name with writeUTF, then appends a fixed tail of bytes. StorageScreenTest's storedGear does exactly the same. TradeRoomTest has its own gear helper, which takes a mode and a flag. The only thing that differs between callers is the leading prefix. So I'm giving MapServer a static gear(prefix, id, name) that takes the prefix as a hex string and writes the id, the name and the shared tail. The prefix stays with the caller because the -101 trade messages need "01 00 03 01" or "01 01 03 01" and the bag refill needs just "01 03". Other shared helpers such as bookEntry and body are moving into MapServer alongside it.

In this file I replace the call with MapServer.gear("00 03 01", 7, "Cutlass") and add a short comment about what the bytes mean. I delete gearBag. The ByteArrayOutputStream and DataOutputStream imports then go unused, so I drop them, but DataInputStream stays because the test still reads the submit. The test must still check that item 7 lands in the upgrade panel and that the submit reads 5 then 12. If the shared helper's bytes match the old gearBag exactly, behaviour is unchanged.